The test host's managed-dialog emulation only creates a dialog before Robolectric's own showDialog handling. Real Android calls onPrepareDialog every time a managed dialog is shown, not just the first time. Tests that show the same dialog twice therefore miss the second prepare and can pass or fail differently than on a device. The emulation should create each managed dialog once, prepare it before every show, then show it.

Today CreatingDialogsShadowActivity.showDialog looks up dialogForId. If the id is missing, it calls the real activity's onCreateDialog through ReflectionHelpers. A null result returns false; otherwise it calls dialog.create() and stores the dialog. After that it hands off to super.showDialog(id, args). The class comment already admits Robolectric's ShadowActivity differs from Android. The gap I'm closing is prepare-on-every-show: as far as I can tell, the super path doesn't reliably run onPrepareDialog on later shows of a cached dialog. So I'd rather not depend on its behaviour at all.

I'll stop delegating and do it myself. I reflectively call onPrepareDialog(int, Dialog) on the activity with the cached dialog, then call show() on that dialog and return true. The null-dialog case still returns false before anything is stored. One thing to note: the args Bundle isn't passed on, because I call the two-argument onPrepareDialog. That is probably fine if the activity only overrides that overload, but I need to check the activity. I'm also fetching realActivity once up front and reusing it. I'll update the class Javadoc and add a short comment on the shadow. A test should show the same dialog twice and assert that onCreateDialog runs once and onPrepareDialog runs twice, with create happening before the first prepare.